In FullAdDialog, the backdrop setup method takes its Viewport under the parameter name "screen". This misleads readers into thinking it is a Screen or a pixel size, when it supplies world dimensions. The name should say it is a viewport, with no change in behaviour.

createBackground builds the dimmed backdrop. It is an Image tinted black at 0.7 alpha, and its bounds come from the viewport's world width and height. Each bound is offset by half the size so the backdrop is centered on 0, 0, the same origin the panel uses. The parameter is typed Viewport but named "screen". That reads like a Screen or a device pixel size, while the values it gives are world units. I want to rename it to "viewport" so the name matches both the type and what is read from it: getWorldWidth and getWorldHeight.

This is a pure rename inside the method. The signature's type stays the same, so callers still pass the same argument and need no change. I'll keep the bounds arithmetic identical and only swap the identifier. No new test is needed beyond confirming that the backdrop still spans, for example, -400 to 400 on an 800-wide world.